The emit continuation still types its collector and upstream fields as FlowEmitter2. The rest of the flow code now works with kotlinx.coroutines' FlowCollector, so this class no longer lines up with those callers. It should accept and hold FlowCollector so the pieces fit together and compile.

EmitContinuation5 is a ContinuationImpl that keeps state for a suspended emit: the final collector passed to its constructor, a labelState, a result, an upstream reference and a savedArgument. Both collector and upstream are typed as FlowEmitter2. Other code is moving to the library's FlowCollector. SequenceCreator.create now takes a FlowCollector, DistinctFlowCollector builds a DistinctValueCollector that implements FlowCollector, and the suspend marker now comes from CoroutineSingletons. Whoever builds this continuation will probably pass a FlowCollector, which FlowEmitter2 won't accept.

I'll switch the constructor parameter and both fields to FlowCollector and add the import, leaving the rest of the state as it is. I could add an adapter that wraps FlowCollector as FlowEmitter2, but that is just glue now that everything else uses FlowCollector. I still need to check whether FlowEmitter2 has other users and whether the invokeSuspend body calls methods FlowCollector lacks. A test should resume a suspended emit through this continuation and confirm the value reaches the downstream collector.